The auth model classes, ActionCodeSettings, its builder and the credential classes, mark nullability with annotations under opaque names such as g.m0_2 and g.o0_2. Tools and readers cannot tell from these names that they mean "never null" and "may be null". Lint and Kotlin callers therefore get no nullability information, and anyone reading the API has to guess. These classes should carry the standard AndroidX nullability annotations instead, so that IDEs, static analysis and Kotlin interop recognise the contracts. The meaning of each annotation must stay exactly the same.

Right now every public member of ActionCodeSettings that states a nullability contract does it through two annotations with unclear names. g.m0_2 appears on the CREATOR field, createEmpty, newBuilder, build, the fluent builder setters, getUrl, getDynamicLinkDomain and getLocaleHeader, and on the Parcel parameter of writeToParcel. g.o0_2 appears on androidMinimumVersion, getAndroidPackageName, getIOSBundle, getIOSAppStoreId and the minimumVersion parameter of setAndroidInfo. From how they are used, m0_2 clearly means non-null and o0_2 means nullable. Nothing outside the project can rely on that, though. Lint, the Kotlin compiler and IDE inspections only recognise known annotation types such as androidx.annotation.NonNull and Nullable.

The fix is a one-for-one substitution. Each g.m0_2 becomes @NonNull and each g.o0_2 becomes @Nullable, and I add the two androidx.annotation imports. I keep every annotation on the exact element it sits on now, and I keep the placement relative to the other annotations. That means the nullability annotation stays above u9.d_2.c_2 on fields and above n9.a_2 on the builder getters. I do not want to change what each element promises. The pass is not a chance to re-judge contracts, even where they look questionable. For example, the builder's getUrl is marked non-null although url can still be null until setUrl is called, and createEmpty deliberately builds with a null url. I leave those as they are and note them for a later look. Fixing them here would mix a behaviour change into a pure annotation swap.

I could instead alias or rename the g package annotations so that their retention and meaning match AndroidX. That keeps the opaque names in the source, and tools still would not recognise them, so it does not solve the problem. Switching to the standard annotations directly is simpler. It is also what the neighbouring classes are moving to: GithubAuthCredential, FacebookAuthCredential, EmailAuthCredential and SignInCredential get the same substitution. SignInCredential already imported g.m0_2 and g.o0_2 by simple name, so there the imports are replaced rather than added.

Some edge cases need care. Fields that already carry u9.d_2.c_2 or u9.d_2.e_2 parcelable metadata must keep that metadata unchanged, because the parceling ids 1 to 10 must stay in step between writeToParcel and the creator. The swap does not touch any id, getter name or write call. I also need to check that androidx.annotation is actually on the module's classpath. If it is not, the build dependencies need updating. After the swap, any leftover reference to g.m0_2 or g.o0_2 in the other auth files, or any import of them, should probably be cleaned up. Once nothing uses the g annotation types, they may be removable, but that still needs a look across the project.

Beyond the shown classes, other files in the package probably use the same pair of annotations and should get the same treatment, so the auth surface ends up consistent. A search for m0_2 and o0_2 across the module will show what remains.

Testing is mostly about not regressing. ActionCodeSettings and the credential classes should round-trip through a Parcel with all fields intact, including a null androidMinimumVersion. build() should still throw IllegalArgumentException when the url is null and succeed when it is an empty string. A lint or Kotlin compile check on a small caller is also worth having: passing null to setUrl should be flagged, and passing null as minimumVersion should be accepted. That confirms the annotations are now seen by tooling.